The address and bank selection screens force an explicit Serializable cast, and import it, every time they hand a chosen address or bank back to the caller. This clutters the code. The returned extras should read plainly while callers still receive the same keys, values and result codes.

When the user picks a valid address, AddressListActivity builds an Intent. It casts the MAddressBean to Serializable, puts it under "address" and sets result code 121. The path through findSelectedAddress works the same way. SelectBankActivity and BankListActivity do the same for "bankType" and "bankBean" with code 151. The cast pins the Serializable overload of putExtra, and it is the only reason java.io.Serializable is imported. I want to drop both and let the compiler pick the overload from each bean's own type.

That choice depends on the bean types, so I have to check MAddressBean and the bank beans. If they only implement Serializable, nothing changes at runtime. If they implement Parcelable, the Parcelable overload is chosen, and every receiver that reads with getSerializableExtra has to switch to match. If they implement both, the call is ambiguous and won't compile. The keys, the codes and the null-address path stay as they are. A test should check that each caller gets its object back under the same key and code, and reads it with the matching getter.